The day screen's macros summary in the header should stay on a single line when it shows Arabic text, the way it looks on a real device. Today nothing checks this, so a wrap would go unnoticed. The existing day-screen test should catch it if the header ever loses the room to keep that line whole.

The day-screen test opens day one, checks that the toolbar title is "اليوم الأول", waits for the three meals (الفطور, الغداء, العشاء), then waits for a row in the list before it edits the database. It never looks at how the R.id.macros TextView is laid out. Under Robolectric's default graphics the text is not measured the way a device measures it, so a line-count check there would mean little. The Arabic glyph widths and the header's real width are what decide whether the line wraps.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so the others keep their current mode and speed. After the list has its first row, the layout should be settled, and I'll assert getLineCount() is 1 at that point. I'm not changing any production code. If the header turns out too narrow, this test will fail, and that failure is what I want it to show.